Chat topic titles built from member names come out garbled, or crash, when a name or the "+N" overflow text contains a dollar sign or a backslash. These characters should appear in the title exactly as typed, because names and topics are user-supplied and may contain them.

The utility fills a template's first "%s" with a candidate string using String.replaceFirst. It does this in two places: once for each entry added to plist, and once in the width-fitting loop where max, possibly with a "+restCount" suffix, goes into title before paint.measureText checks it against displayWidth. replaceFirst treats its second argument as a regex replacement. A "$" in a name is read as a group reference, which probably throws because the pattern has no groups. A backslash is an escape, so it is dropped or throws. The fix is to wrap the inserted value in Matcher.quoteReplacement so it goes in literally.

I could switch to a plain substring splice at indexOf("%s"), but quoting keeps the current first-match behavior with the least change. The pattern "%s" has no regex metacharacters, so only the replacement side needs care. A test should use names such as "a$1", "$", and "C:\\x" and confirm the output keeps them verbatim, including the overflow "+N" case, and that templates with no "%s" come out unchanged.